The "load image from net" tool on the main screen does nothing when tapped, because it has no screen in the navigation host. Users should be able to open it, type or paste a link, see the image behind it, and save or share it at its size. A link that fails to load should show the error. The storage-permission path that saves the image has to compile and run against the current callback and ad view model.

StoragePermissionAction already has a branch that saves a net image. It reads the link from the permission state when the action runs, launches SaveNetImageTask on the LoadNetImageViewModel's viewModelScope, stores the job in savingJob, and then shows an interstitial ad. That branch still builds a LoadCallback. It casts the scope to the unclear b0_2 type and passes the callback as a ClipboardJob, and it reads the ad config from adModel.adConfig. The view model only now gains isSaving and savingJob. So this branch is probably out of step with the types around it.

My plan is to build a ResultCallback instead. The callback lambda goes first as () -> Any, followed by the image loader, the activity, the scope typed as a real CoroutineScope, and the kind constant 13. I also need to read the ad config through adModel.adState.adConfigFlow, and the ResultCallback constructor order and adState need a look to confirm they match. Wiring the screen and the TextTarget route elsewhere then makes this branch reachable. A test should serve a PNG locally and check that the saved file keeps its width and height, and that a 404 link shows the error.